The account info settings screen still depends on a view model type called AccountInfoViewModel, along with its nested factory. The rest of the settings code is now aligned on AccountViewModel, so this fragment no longer matches the type it should use. The fragment should obtain, store and observe the account view model under its current name so the screen builds and shows the account details as before.

Right now AccountInfoFragment holds a field typed as AccountInfoViewModel. It gets that view model from ViewModelProviders.of(this, …) with an AccountInfoViewModel.AccountInfoViewModelFactory built from UserManager.INSTANCE and AppResourceProvider.getInstance(). It casts the result, and observeViewModel reads the field into a local of the same type. The view model itself is now called AccountViewModel, and its factory is AccountViewModel.AccountViewModelFactory. That means every mention in this fragment points at a type name that is out of date. The fix is a plain rename: the field, the factory call, the get(...) class literal, the cast and the local in observeViewModel. The class doc comment changes too. The factory arguments and the fragment scoping stay as they are, so the lifetime and configuration-change behaviour do not change.

I leave the string passed to Intrinsics.checkNotNullExpressionValue alone. It is only a message and it does not affect behaviour. I also keep the uninitialized-property check in observeViewModel as it is. Separately, I still need to check that AccountViewModel exposes the same LiveData getters this fragment observes. If any of them changed names, this rename alone will not compile. A test should build the fragment with the new factory. It should then check that each preference shows its summary and is hidden when its value is empty.